The recharge screen cannot be built or opened, so the whole recharge flow is blocked: showing the balance and coin packages, the agreement prompt, and starting a payment. The status view's name clashes with the status getter the screen provides. It needs to build and work again.

ChargeActivity keeps its loading, error and empty view in a private lazy property called statusLayout, bound to charge_activity_status_hint. It also overrides getStatusLayout() for StatusHost and returns that property. A delegated property probably gets a generated JVM getter of its own. That getter would have the same name and signature as the override, so the compiler probably reports a declaration clash. Inside the override, the name refers to the property, not the function.

The simplest fix is to rename the property to statusHint, which matches the view id, and return it from getStatusLayout(). I keep the override name as it is, because StatusHost requires it. Turning the override into a Kotlin property would touch the interface and every other screen that uses it. I still need to check whether other code in this class uses the old property name. The new Robolectric ChargeActivityTest depends on the activity building and starting. It should check that the balance and packages load, the default package is selected, and paying without the agreement shows a toast and sends no order.